The shared binding for the image and PDF detail screens exposes the back arrow under a position-based name. Callers must remember which position it is and cast it to ImageView every time they rotate it for right-to-left languages or attach its click handler. The back arrow should be reachable under a clear, typed name on both screens, with the same behaviour as now.

Today DetailActivityBinding stores the constructor's back argument in a field called thirdView. In ImageDetailActivity the locale switch rotates it 180 degrees for "ar", "fa" and "iw" and 0 otherwise, and the code registers ImageDetailClickListener(this, 1) on it. Each of those uses casts to ImageView even though the field is already declared as ImageView, and the comment that explains the argument order has to translate "thirdView" into "back arrow". The back arrow is a view both layouts share, so unlike the sixth to tenth views it can carry a real name. I'll rename only that field to back and drop the redundant casts. The other position-named fields stay as they are because their meaning differs between the two layouts.

The constructor assignment, the class comment and the argument-order comment in ImageDetailActivity all need to follow the rename. PdfDetailActivity makes the same rotation and listener calls, so it must switch to binding.back too, or it won't compile. Any other reference to thirdView elsewhere in the project still needs a search. A test should confirm that on both screens the back arrow is rotated 180 degrees for right-to-left locales and 0 otherwise, and that tapping it still fires listener index 1.